The Room DAO interfaces for covers, customized album info and related tables return a non-public Room LiveData subtype. Callers are tied to Room internals, and the DAOs are hard to use or fake against standard APIs. Observable queries should return the standard lifecycle LiveData so callers depend only on the public type.

Right now `observeByAlbumIdAndType` in `CustomizedAlbumInfoDao` is declared as returning `RoomLambdaTrackingLiveData<CustomizedAlbumInfo?>`, and it is imported from `androidx.room`. Its implementation builds the value through short, unclear calls on the database (`__db.g().b(...)`). `CoverDao.getCoversByAlbumId` and the Emby record DAO have the same shape. The cause is that the interface exposes the concrete tracking class instead of the public contract. Changing the declared type to `androidx.lifecycle.LiveData` keeps the generic parameter and the query unchanged. Observers only need LiveData anyway.

The implementations have to follow. They should use `invalidationTracker.createLiveData` over the same single table and cast the result to `LiveData`. The blocking `DBUtil.c` calls become `performBlocking`. Other DAOs in the set change alongside. The query, the LIMIT 1 and the nullable element stay as they are. A test should insert a row and check that the observed LiveData emits it, and that it emits null when no match exists.